When a remote media session closes its tracks, the audio and video sinks it has been tracking get started again instead of being released. They should be cleaned up on close, so a closed session stops its sinks and frees their resources.

Right now closeTracks in RemoteMediaSession walks audioSinks and calls start() on each ScaledSource, then walks videoSinks and calls start() on each VideoProcessor. Only after that does it call super.closeTracks(). The comment on addAudioSink says the sinks are tracked so closeTracks can start them, and the comment before the base teardown says it runs only after all tracked sinks are started. That makes no sense in a teardown path. Sinks get activated when they are added, so starting them again at close either does nothing useful or brings them back to life while the session is going away. The fix is to call dispose() on each tracked sink and update both comments to match. The ordering stays as it is: sinks are released before the base teardown runs.

I am keeping the change local rather than reworking how the sinks are tracked. I still need to check that ScaledSource and VideoProcessor both expose dispose(), and that dispose() tolerates being called on a sink that is already stopped or was never fully set up. I also need to see whether the lists should be cleared afterwards, so that a second closeTracks call does not dispose the same sinks twice. A test should close a session that has both audio and video sinks and assert that each one is disposed, not started, before the base closeTracks runs.